When the screen rotates on the construction diary (施工日记) page, the page is rebuilt and ends up with two diary lists stacked in its container. The history address page and the file pages do the same. After recreation there should be only one list, so that anything added later lands in the list the user is looking at.

In onCreate, RecordActivity always builds a new RecordFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The recordFragment field then points at the new copy, not at the one that was restored. The fix is to ask the FragmentManager for findFragmentById(R.id.container) first. I only create and add a fresh RecordFragment when nothing is there. I could instead check savedInstanceState for null, but looking up the fragment also gives me the restored instance to keep in the field, and the activity code probably relies on that field.

The same pattern applies to RecordHistoryAddrActivity, ZipFileContentListActivity and LocalFileActivity. In the last two, the arguments (zipPath, the "select" bundle) belong inside the creation branch, since a restored fragment keeps its own arguments. A Robolectric test should recreate both activities and assert that the container has exactly one child. On the address page it should also add an address after recreation and check that it shows up.